Super-resolution is supposed to give a 2x image, but a photo whose long side is over 1024 pixels comes back smaller than twice its size. The engine first shrinks it and then doubles that. A user upscaling a normal camera photo gets a result at most 2048 pixels on its long side, sometimes smaller than the photo they started with. Any photo should come out at exactly twice its width and height.

Today `upscale` works out a factor k from MAX_IN (1024) and the photo's longer side. When k is below 1, it makes a scaled copy with `createScaledBitmap`, reads the pixels from that copy, and recycles it. So the 2x model only ever sees at most 1024 pixels on the long side. The engine already runs the model in overlapping TILE-sized tiles with PAD, so input size does not limit the model. The downscale is probably there to bound memory and time, but it breaks the promise of 2x. I'll drop the scaling step entirely and read pixels straight from `src`. That also removes the recycle branch and the MAX_IN constant, and the class doc changes to say any size is tiled. Capping instead at some larger size would still break the output contract.

The cost is that `out` now holds 4·w·h ints for the full photo, so a very large photo needs a lot of memory. That is a trade-off to keep in mind, and callers still need checking for memory on large photos. Tiling already handles edges where w or h is not a multiple of TILE. A test should upscale a bitmap wider than 1024 but thin, such as 1100×40, and check the result is exactly 2200×80.